The scan screen asks users for notification permission, but whatever they answer is silently dropped. We have no analytics on how many people grant or deny notifications from the scan screen, so we cannot judge whether the prompt is worth showing or when to show it. The answer should be recorded as a "notification_permission" analytics event whose "result" parameter reflects the grant or denial, just as other scan-screen interactions are already tracked. A test should cover this.

In ScanFragment, notificationPermissionLauncher is registered with ActivityResultContracts.RequestPermission() and an empty callback, so the boolean the system hands back goes nowhere. The fragment already routes its analytics through scanEventTracker, and the tests read logged events by name from FirebaseAnalytics. The simplest fix is to pass the result straight to scanEventTracker with a trackNotificationPermission call. I'd rather do that than log to Firebase directly from the fragment, because it keeps event names and parameter formatting in one place. The tracker method has to log "notification_permission" with a "result" parameter, and the test expects that value to read "true" for a grant. I still need to check how the tracker writes booleans.

In ScanFragmentTest, the answerPermission helper currently hard-codes CAMERA. It asserts that the pending request names CAMERA, grants CAMERA, and builds the result intent for CAMERA. I'll give it a permission argument that defaults to CAMERA. Existing camera tests stay as they are, and a new test can answer a POST_NOTIFICATIONS request with the same helper.

The new test starts the fragment and answers the notification request with a grant. It then waits until exactly one "notification_permission" event exists with result "true". The single() assertion inside the helper matters here. The notification request has to be its own launch and not bundled with the camera one. The test also assumes the notification prompt is the next started activity after start(), which is probably true on the SDK level the test runs at. A denial case would be a cheap extra check of the false path.